The page detail screen crashes when the server returns a head with no icon URL and an empty `mid` list. It also crashes when the WeChat follow-user or data-type list comes back empty. Empty lists should be treated like missing ones, so the screen renders without crashing.

In `PageDetailPresenter`, when `head.iconUrl` is null or empty, the code runs a block on `head.mid` if it is non-null and reads `this[0]` to fill `detailHeadStatusIcon`. A non-null but empty list therefore throws. The same pattern appears where the ui model is read. `weChatchatDataTypeList?.get(0)` and `weChatchatFollowUserInfoList?.get(0)` handle null but throw on an empty list. The existing comments already admit both hazards. I want an empty list to behave exactly like a null one.

For the model, `firstOrNull()` fits directly: null or empty yields null. The pair, and with it `model.weChatchatFollowUserInfo`, then simply get null, which the code already expects from the null-list case. For `mid`, I want to keep the scope-function shape, so I filter with `takeIf { it.isNotEmpty() }` before `run`. An empty list then skips setting the status text, just as a null list does. I am not adding an else branch, since the null path doesn't have one either. Tests should cover empty `mid` with no icon URL, and empty WeChat lists producing null values, alongside the normal non-empty cases.